The coroutine that loads a repository's stored JSON under its mutex, for notes (kind 0) and reminders (kind 1), is very hard to follow. The mutex type and its lock and unlock calls, the state setter, the "no matching branch" error, the failed-parse check, the empty-list fallback and the reminder sorting all use short, opaque names. The header comment explains the lock handling in those same terms. The code and its comments should say what each step does in plain words, so the locking and failure paths can be reviewed and maintained. Behaviour should stay the same.

Today `RepositoryRefreshCoroutine` has one branch per repository kind. Each branch checks `started`. On a fresh entry it reads the repository's mutex and the refresh flag and stores them with the repository in fields. It then calls `d(this)` on a `p71`, returning early if that suspends. Under the lock it reads the store. A `ReadFailure` sets `loadFailed` through `i(null, true)`. Any other non-`ReadSuccess` result throws `bt()`. Content is decoded, and a result that is an `is1` counts as no list. Null content falls back to `x90.d`. Notes go into a map keyed by `"${number}@${timestamp}"`. Reminders go through `or.C0(..., we0(15))`. `f(null)` releases the lock on both the normal path and the catch path.

Nothing here is functionally broken. The problem is that I can't tell what `d`, `f`, `i`, `bt`, `is1`, `x90.d` or `or.C0` mean without chasing them down, and the header comment repeats the same letters. The rule that matters most, that the lock is released before any rethrow, is hidden behind `f`.

I'll rename at the call sites to what these things are. `p71` becomes `Mutex`, `d` becomes `lock`, `f` becomes `unlock`, and the state setter `i` becomes `internalSet`. The fallback throw becomes `NoWhenBranchMatchedException`. The failed-parse test becomes an `exceptionOrNull(...) != null` check through `ResultUtils`. The empty fallback becomes `emptyList()`. The reminder ordering becomes `sortedWith(we0(15))`. I'd rather not wrap the state machine in a structured `withLock`. The point is readability without moving code around, and reshaping resumption handling could change behaviour. The comments are rewritten to match: the header names lock/unlock, and the reminders comment says the list is sorted by fire time. I still need to confirm that for `we0` kind 15. Odd names whose meaning stays unclear to me, like `mj1.w`, `ei2.a` and `q21.S`, I leave alone rather than guess.

Each rename has to be equivalent, and some need checking:
- Replacing `parsed is is1` with `exceptionOrNull(parsed) != null` is only correct if `is1` is exactly the failure wrapper that `mj1.f(err)` produces. A successful `null` decode must still count as no list.
- `emptyList()` must iterate the same as `x90.d`, which it should if that is the shared empty list.
- `sortedWith` must be a stable copy, as `or.C0` presumably was.
- `NoWhenBranchMatchedException` keeps the throw on the same path, so the catch still unlocks.

The same type and method names are used wherever the mutex and state holders appear, so other code has to follow. `ScreeningCoroutine` is one example. Its kind 1 branch also casts to `p71` and calls `d(this)`, and it can get the same treatment. There `nq0.R` becomes `==` and `or.I0` becomes `toList()`. Its comment should also stop claiming the guard is about a disabled or read-only store, since it actually checks `loaded` and `loadFailed`. I still need to look at what else references these names.

Tests should pin down the following:
- The mutex is unlocked after a normal load and after an exception from the read or a non-matching result.
- `ReadFailure` sets `loadFailed` without touching notes, while `loaded` still becomes true.
- Content that fails to parse sets `loadFailed`.
- Null content yields an empty map or list with `loadFailed` cleared.
- Notes are keyed as number@timestamp.
- Reminders come out in the comparator's order.
- A load is skipped when a previous one succeeded, and runs again after a failure.
- A suspended `lock` resumes from the saved fields, with the same repository and refresh flag.